Two tests put the device on the ad Wi-Fi network by repeating the same Robolectric set-up: the Wi-Fi ad test and the example that runs the SDK in its host. Each one fills in the active network info, builds a WifiInfo with the "AIBeacon-Free" SSID, sets it on the WifiManager shadow and sends the connectivity broadcast, and each carries its own imports for this. Tests should be able to say "the device joins this Wi-Fi network" in a single step, so the set-up lives in one place and later tests can reuse it.

Today WiFiAdTest and AIBeaconExample both get the application context. They set a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow, give a new shadow WifiInfo the SSID, place it on the WifiManager shadow and broadcast CONNECTIVITY_ACTION. Apart from variable names the two copies match. Both classes extend AIBeaconTestSupport, which already holds the shared set-up such as setupApp and the looper-driven waits, so the step belongs there.

I'm adding a static helper to the support class that takes the SSID and does the full sequence, ending with the broadcast, using RuntimeEnvironment.getApplication() as the context. Letting each test send the broadcast itself would leave half the boilerplate behind, and the broadcast is the moment "joining" actually happens. In WiFiAdTest this changes the order a little. The shadows were filled in before `before = serverLines().size()` was taken and the broadcast went out after it. Now everything happens after `before` is captured. Filling in shadows causes no server traffic, so the server log count is unaffected. The support class's Activity import looks unused, so I'll swap it for the networking and shadow imports, and remove the now-unused imports from both tests.

No new test is needed. Both existing tests pin the behaviour down: the Wi-Fi ad test must still see "wifi node: issued" followed by "Wi-Fi ad ID … accepted", and the example must still match its accepted-line regex after calling the helper.